The MeiguKaihuTitleBar stays registered with ThemeManager after it leaves the screen. Detached title bars are kept alive and still get theme callbacks, which leaks views. The title bar should stop listening while detached. When re-attached, it should listen again and show the current theme.

MeiguKaihuTitleBar implements ThemeChangeListener, and notifyThemeChanged refreshes the back icon and title color. Registration with ThemeManager probably happens in the constructor or init path, and I still need to confirm that. Nothing ever unregisters it. A title bar in a finished screen therefore stays referenced by ThemeManager, and refreshes run on views that can't be seen. The natural lifecycle hook is onDetachedFromWindow, where I call ThemeManager.removeThemeChangeListener(this). I don't move registration into onAttachedToWindow, because the existing init-time registration already covers the first attach.

Detach followed by re-attach can happen, for example when a view is recycled or moved between parents. So I keep a boolean that records that the listener was removed. On attach, if that flag is set, I clear it, re-register, and call notifyThemeChanged so that any theme switch missed while detached is applied. The flag also stops a double registration on the first attach. A test should check that a detached bar gets no callbacks, and that a re-attached bar is registered once and shows the current theme.